Comment code checks a comment's send state against bare numbers 1 and 2, so readers must guess that 1 means sending and 2 means failed. The checks should state their meaning by name, with no change in behaviour, so they are easier to read and harder to get wrong.

In `CommentMoreMenuClickListener`, the more submenu with inform and remove is built only when the comment is non-null, its status is not 1, and the photo owner is the current user. Nothing in this check or in the nearby code comment says that 1 is the sending state. The same numbers recur elsewhere: 1 for sending in `CommentActionPresenter`, `CommentLikePresenter` and `CommentReplyAuthorPresenter`, and 2 for failed in `CommentMenuClickListener`, `CommentSendStatusPresenter` and others. I am giving these states names on `QComment`, `STATUS_SENDING` and `STATUS_FAILED`, and using them at every check rather than adding helper methods, so each condition keeps its current form.

The one risk is a value mismatch. `STATUS_SENDING` must equal 1 exactly, or this submenu would begin opening for comments that are still sending. The nearby comment still says "not 1", so it probably needs rewording to match. A test should confirm that the photo owner gets no submenu for a sending comment, and gets inform and remove for a failed or normal one.